Search requests can leave the screen stuck. When the trending-keywords call comes back successful but without a JSON content type, the handler gets no message at all, so the caller keeps waiting. When an error reply makes the app go back home, the search client returns before sending its failure message, so the presenter never learns the request failed and its loading dialog stays open. Every reply should end in exactly one message to the handler. Testers also need to point the client at another server by setting the `esd.api.url` system property, with today's address as the default.

Today `initApi` builds Retrofit against a fixed base URL, so the only way to aim these calls at a test backend is to edit code. In the trending callback, the successful branch only does work when the response headers contain "application/json". It stores the data and sends 600. A successful reply with any other content type falls out of the if and sends nothing. The comment there admits that this differs from the other non-JSON paths. In the two error callbacks further down, `redirectToHome` is checked, and a true result triggers an early return. That skips the server-time offset handling and the failure message the callback would otherwise send. The first of these is 400.

The root cause is the same in both places: a branch ends without a handler message, and the presenter's loading state hangs on that message. For trending, I am adding an else branch that sends 500. I take that to be the failure code the rest of this callback uses, but it is worth confirming against the presenter's switch. For the redirect case, I could send the failure message before returning. It is simpler and more consistent to call `redirectToHome` for its side effect and let the code fall through. Then the `current_time` offset is still recorded and the usual failure message still goes out. One sibling controller is being changed the same way, and matching it keeps behaviour uniform. For example, `ReviewController` now still sends its 130 after going home.

The base URL comes from `System.getProperty("esd.api.url", ...)`, with the current address as the default, so production behaviour is unchanged when the property is unset. The same lookup is being applied in the other network controllers. One edge case needs a look: after going home, the presenter now also receives 400. If it reacts by showing an error toast or touching a view that is being torn down, that could misbehave. I still need to check its handling. The stale explanatory comments go away, since they describe the old behaviour.

Tests should pin down three things. First, a successful trending reply with a non-JSON content type delivers what=500 to the handler. Second, an error reply for which `redirectToHome` returns true still delivers the failure message in both error callbacks, and still applies the server-time offset when `current_time` is present. Third, with the property set, requests go to the overridden base URL.